In the payment settings table adapter, the row item is held in a local variable named `dinner`, yet it is a `Payment`. Other table adapters use the same misleading name for branch tables, kinds and goods. This makes the binding code confusing to read. The variable should be named for what it actually holds. The rows must look and behave exactly as they do now.

In `PaymentSettingTableAdatper.getView`, the item from `super.getItem(position)` is a `Payment`, but it is stored in `dinner`. That variable then feeds the code and name text, the ON/OFF labels on button1 through button3, and the 停用/启用 label on button4. The name is probably a leftover pattern shared across the adapters. Anyone reading `dinner.getTo_open_cashbox()` has to stop and check what type it really is. I'll rename it to `payment`. The sibling adapters get the same fix with names that match their types: `kind` for `CashierShowKind`, `table` for `BranchTable`, and `goods` for `Goods`. A single generic name like `item` would also work, but a type-specific name reads better next to getters such as `getPayment_code`.

This is a pure rename inside each method, so no behaviour should change. That includes the quirks the comments describe: button5 never gets text, text2 is always fixed, and any non-zero flag shows "ON". I'm leaving those as they are. Every use of `dinner` in the method has to be replaced, or compilation will fail. A check worth keeping is that a row bound with known flag values (for example, `is_delete` non-zero and status 0) still renders "ON" and "停用".